After publishing a post, comment, comment reply or forward from the @-me list, or from the favorites list, the list reloads at whatever page the user last scrolled to. It replaces the data instead of appending, so the user ends up with only that later page and loses the top of the list. Also, after the list runs out of pages, pulling to refresh does not bring back automatic loading of more items. Both lists should reload from the first page after a publish result, and a refresh should restore auto-loading.

In AtMeActivity, onActivityResult calls getAtMeMblogList with the current mPageId and isAdd set to false for each publish result code. If the user has paged further down, that page replaces the whole list. onRefresh already sets mPageId to 1 before its call, so I'll reset mPageId to 1 in each case branch to match it. A new comment still goes through WHAT_DID_LOAD_DATA and the rest through WHAT_DID_REFRESH. I could pass isAdd as true to append instead, but that would only add the page the user already has and still would not show their new item, which probably sits near the top. FavoriteMblogsActivity has the same onActivityResult pattern with getFavoriteBlogs, so I'll reset mPageId there too.

Separately, onMore probably switches off auto fetch on mPullDownView once the data runs out, and nothing turns it back on. I'll call enableAutoFetchMore(true, 1) in onRefresh so a fresh page 1 can page forward again. I still need to check whether onMore's completion path turns it off again correctly when page 1 is short. A test should scroll to page 2 or beyond, return a publish result, and check that the list holds page 1 data and that mPageId is 1. A refresh after the end of the list should load more again.